The routing current-location view builds its binding through a project-local lazy helper in ui.util.ViewBindings, while the Kotlin standard library's lazy delegate would do. Across the custom views, lazy binding creation should go through one standard path. This keeps initialization consistent and drops reliance on an unclear in-house utility.

In RoutingCurrentLocationView's constructor, bindingLazy comes from ViewBindings.lazy, with FragmentActionLambda(6, context) as the factory. It is imported from ui.util. The next line calls getBinding() so the root can be added, and the existing comment says the lazy has to be assigned before that call. The sibling views (RoutingBottomEditView, RoutingTopView, RoutingDoneTopView, NoFilterResultView, AddressSelectorBoxView) are moving to kotlin.LazyKt.lazy. This class should follow so the whole package relies on the stdlib lazy and not on a local wrapper.

I'll switch the call to LazyKt.lazy, add the kotlin.LazyKt import, and change the ViewBindings import to androidx.viewbinding, as the sibling files do. The assignment keeps its place before getBinding(), so the ordering the comment asks for still holds. One thing to check: the declared type of bindingLazy must accept what LazyKt.lazy returns, and FragmentActionLambda must be usable as a Function0. A test should confirm that constructing the view inflates the binding and attaches rootView, with only the add button visible at the start.